The two balance top-up tests in ParkingPaymentTest, one for UnionPay and one for WeChat, are near-identical copies that differ only in which payment option is tapped. They should become a single test that runs the same flow for both channels, so the two can't drift apart. Each channel's check should stand on its own, so a "支付失败" toast left over from earlier in the run can't make a channel look like it failed correctly.

Right now topUpByUnionPayLeavesTheBalanceUnchanged and topUpByWeChatComesBackFromThePayAppUnpaid run the same steps. Each logs in, sets up a BalanceChargeActivity, and waits on Backend.await until getMoney() is non-empty. Then it clicks a channel row (rl_yl_pay or rl_weChat_pay), clicks btn_charge, and returns from the next activity through returnFrom. Finally it asserts that a "支付失败" toast appeared and that nothing else was started. The only difference is the view id clicked, so keeping two copies invites them to drift apart.

I'll merge them into one test that logs in once and loops over the two channel ids. Each pass builds a fresh BalanceChargeActivity controller, so one channel's state doesn't carry into the next. The catch is the toast check. Inside a single test, the failure toast from the first pass is probably still recorded when the second pass checks for it. That would let the WeChat path pass even if it never produced its own toast. So I reset ShadowToast after picking the channel and before clicking btn_charge. That way the assertion only sees toasts from this charge attempt, and any toast shown while picking the channel is ignored.

The channel ids are captured as a loop variable and used directly in findViewById. The controller is declared inside the loop so the lambda passed to Backend.await can capture it. Each pass keeps the same two checks as before: a failure toast appears, and no further activity is started. A plain loop is enough here; with only two cases, a parameterized runner would add more setup than it saves.